The shadow pass in the garage screen relies on TrackBuilder statics whose names have nothing to do with their roles. The frame buffer the car's shadow depth is drawn into is called fogShaderA, the shadow shader is called bgSprite, and the resulting shadow map texture is called roadTextureA. The same misleading names run through the terrain, building and car shaders. This makes the shadow code hard to read and easy to wire wrongly. Every shadow-related static should carry a name that says what it is, with no change in behaviour.

In the garage screen, the shadow pass begins the FrameBuffer TrackBuilder.fogShaderA, enables depth test and culling, and assigns TrackBuilder.bgSprite (a ShadowRenderer) to the car body and each wheel renderable. It then draws with the model batch, ends the buffer, and stores its color buffer texture in TrackBuilder.roadTextureA. That texture gets linear filtering and depth-compare parameters. Nothing in the names says "shadow". A reader has to trace types and usages to learn that roadTextureA is the near shadow map that CarShader, BuildingShader and TerrainRenderer sample. TerrainRenderer also pairs glowTexture and borderTexture with the mid and far shadow cameras, and laneCount decides how many of those maps are used.

I will rename the statics to match their roles rather than add explanatory comments, because the names appear across many shaders and comments would not travel with them. In this file that means fogShaderA becomes shadowTargetA, bgSprite becomes shadowRenderer, and roadTextureA becomes shadowTextureA. In TrackBuilder, the related statics get matching names as well, such as shadowTextureB/C, shadowCascades, sceneTexture and occlusionTarget. The control flow here stays exactly as it is: the same null check, the same shader swap, the same texture parameters. Only the identifiers change.

The risk is a missed or mismatched reference, since every one of these is a public static. Any remaining reference to an old name in other files fails to compile, so the compiler should catch that. A swap is the real danger, for example texture B against camera 2 in TerrainRenderer, so the cascade pairing needs a careful look. Tests should show that shadows still render in the garage and on track with one, two and three cascades. They should also show that the near shadow map produced here is the one the car and building shaders sample.